Rows of the WC_PERSON_ASSIGNMENTS_CUSTOM cargo have no natural ordering today. Code that sorts them, or keeps them in a sorted collection for the dashboard, cannot do so without a separate comparator. The rows should order by their key: first by individual, then by referral code. A missing referral code must not cause a failure.

WcPersonAssignmentsCustomCargo extends AuditType0Cargo and is Serializable, but it is not Comparable. I want it to have a natural order so that dashboard rows can be sorted directly. The key data sits in the nested personAssignmentCargo, and it exposes getIndvId and getReferredToCd. I will make the class implement Comparable of itself and define compareTo there, not write a standalone Comparator. Callers that sort the list, or that use a sorted set or sorted map of these rows, then pick up the order without any extra code.

The comparison goes by individual id first, using Integer.compare, which probably means getIndvId returns an int there; that still needs a check. Ties fall through to the referral code as a string. A null referral code is treated as the empty string, so null sorts first and raises no exception. A null personAssignmentCargo would still throw, so I will check whether it can ever be unset. Tests should pin down three things: rows order by indvId, equal ids order by referral code, and null referral codes sort before non-empty ones.